The request helper class that talks to the chat and tweet endpoints is hard to read. Its response-handling callbacks use local names like `data1`, `code1` and `s`, so it is unclear which value is the mapped `ChatInfo`, which is the code inside the tweet payload, and which is the raw `data` string. The login and status handling in the general network request utility has the same problem with a bare `obj`. I want descriptive local names in these spots so the code is easier to review and maintain. Request behaviour and callback results must stay exactly the same.

The callbacks in `TwRequestUtils` parse the server response in several places. They read `code`, `message` and `data` through `JSONObject`. In some paths they map the whole body onto `ChatInfo` through `GsonUtils.jsonToBean`. That mapped object is held in a local called `data1`, right next to a variable called `data` that it then fills. In the tweet-request callbacks, the code carried inside `twData` is read into `code1`. It is then passed to `ApiCodeHandler.getInstance().handle(...)`, which decides between `onSuccess(response)` and `onFailed(...)`. A string cast of `data` is named `s`. None of these names says what the value is. `data1` next to `data`, and `code1` near an outer `code`, are easy to mix up.

The fix is renaming only: `data1` becomes `chatInfo`, `code1` becomes `innerCode`, and `s` becomes `dataString`. In `NetRequestUtil` I do the same for the `JSONObject` built from `result`, renaming `obj` to `resultJson` in both the login branch and the status branch. I am not pulling the repeated ChatInfo-fallback block into a helper, even though it appears almost unchanged in more than one callback. Doing that would change the control flow around the surrounding try/catch blocks. It would also widen a change that is meant to be safe to review line by line. A plain rename keeps every branch, condition and callback call as it is.

The main risk is a name clash. `chatInfo`, `innerCode`, `dataString` and `resultJson` must not shadow or collide with an existing local, parameter or field in the same anonymous callback scope. Otherwise some reference could quietly bind to a different variable. The compiler catches a duplicate local, but shadowing a field would not be flagged, so each scope still needs a look. Every use of the old name inside each block has to move over too. In the tweet paths that includes the argument passed to `ApiCodeHandler.handle`, and in the other file the later `getString("status")` and `getString("descinfo")` reads.

Some behaviour stays as it is on purpose. In one callback the `ChatInfo` result is read without a null check when `dataStr` starts with `{`, unlike the other two sites, which fall back to raw `JSONObject` parsing. I am not changing that here. It probably deserves its own look rather than being folded into a naming pass. The comments already in place, which describe the `onFailed("")` outcomes, the `"200"` login check and the missing-`status` pass-through, still match the code after the rename, so they stay.

Beyond these two classes nothing else should need to change. These are method-local variables with no visibility outside their blocks. I will still search for other copies of the same patterns in nearby request utilities, in case they should get the same names for consistency.

Since behaviour must be identical, the tests should pin down the existing outcomes rather than new ones. For the ChatInfo fallback: a body that maps cleanly yields its `code`, `message` and `data`, and one that does not map falls back to reading `code` from the raw JSON. For the tweet paths: a non-empty inner code is routed through `ApiCodeHandler`, where true gives success and false gives `onFailed`, and the tools variant also requires a non-empty `realId`. For `NetRequestUtil`: the `"200"` login check, the missing-`status` success, and the missing-`descinfo` failure. If these tests pass and the project compiles, the rename is sound.